The about-us screen in the settings module no longer builds against the current shared libraries. Its base fragment class has moved to a different package. The status-bar and version utilities are now published under new names. The app-info and settings-list helpers are now used directly rather than through an instance. The about-us layout's view ids have been renamed. The screen should also accept the read-only item lists that the about data model now provides. It should build again and behave as before: same title, icon, version text, record number, item list and back behaviour.

Right now AboutUsFragment extends BaseDbFragment from the old mvvm package. It calls StatusBarUtil and VersionHelper, and reaches AppInfoUtil and SettingListHelper through an `instance` accessor. Its binding fields are backImage, aboutUsNoStr, appIcon and aboutUsVersion. The constructor demands a MutableList of AboutResult.AboutItem. The neighbouring fragments being brought in line all use the newer names: com.garrilix.common.base.base.BaseDbFragment, StatusBarUtils, and SettingListHelper.bindList called without an instance. So this fragment is simply out of step with the libraries it depends on, and that is why it stops compiling.

The fix is a rename-level alignment, not a rewrite. I point the base class import at the new package and switch to StatusBarUtils and VersionUtil. I drop `.instance` on AppInfoUtil and SettingListHelper, since ToolMineFragment already calls SettingListHelper.bindList that way. I also use the binding names the layout now generates: imageView4 for the back button, aboutusNoStr for the app name, aboutusNo for the icon and aboutusVersion for the version label. I could wrap the old names in adapters or keep aliases around, but that would leave two vocabularies in the module. Every other fragment here is moving to the new one, so I follow it.

For the constructor I accept List instead of MutableList. AboutResult's aboutList, aboutListTwo and aboutListSetting are all declared as List<AboutItem>. Demanding a MutableList would force callers to copy for no reason, because this fragment only calls isNotEmpty on the list and passes it on to the settings list binding. I still need to check that SettingListHelper.bindList accepts a plain List in the position where aboutList goes. ToolMineFragment passes result.aboutList straight in, which suggests it does. I also need to check every place that constructs AboutUsFragment with a mutable list, though those callers should still compile, because a MutableList is also a List.

Behaviour has to stay exactly as it is. The back image still calls CloseAction().closePage(), which finishes the hosting activity instead of popping a back stack. The status bar is still made transparent, and flStatusBar is sized to the status bar height. Reading the app name and the app icon stays inside try/catch blocks that swallow any Throwable, so if either fails the layout keeps its defaults and the rest of the page still fills in. The version text keeps its "v" prefix. The record number still comes from AppConfigModel.config.app_record_number. rclData is made visible and bound only when aboutList is not empty. I keep all of these as they are and avoid touching logic while renaming.

A test should pin down the following:
- The fragment inflates with the renamed layout ids.
- Tapping imageView4 closes the activity.
- The name, icon and version fields are filled, with the version shown as "v" followed by VersionUtil's version name.
- An empty aboutList leaves rclData hidden.
- A non-empty list, passed as a read-only list, shows the items.

A case where AppInfoUtil throws is also worth covering, to confirm the page still renders the version and record number.